The sort sheet on the saved-media screen lists "Recently saved" and "Recently posted", but nothing in it shows which order is active now. A user who opens it has to guess or look at the grid. The sheet should show the mode in force in bold, with "Recently saved" as the default. After the user picks another mode, reopening the sheet should show that mode in bold and the other in plain text. The test for this screen should check both states so the indicator cannot quietly break.

At present the sort test opens the sheet with the `menu_sort` item and clicks "Recently posted". It then checks that the grid reorders, that the sheet closes, and that `AppPreference.SAVED_MEIDA_ITEMS_SORTED_BY` holds "RECENTLY_POSTED". Nothing checks how the rows look. The `clickRow` helper finds the row by text, asserts there is exactly one, and clicks it, so the view it finds is never returned. The test is the only file changing here, so the bold marking on the rows probably already exists or is made elsewhere. Here I only need to pin it down.

I'll split `clickRow` into a `row` helper that returns the matched view as a `TextView`, and keep `clickRow` as a thin wrapper over it. I'll also use an `ArrayList<View>` directly instead of casting a `List`. To check boldness I read the row text as a `Spanned` and look for `StyleSpan`s with style `Typeface.BOLD`. I prefer this to checking the `TextView`'s typeface, because the sheet most likely bolds through a span on the text rather than a typeface on the view. I'm assuming that; if the rows are styled through the typeface, this check needs to change.

The check for boldness needs exactly one `StyleSpan`, and it must be bold. Then stray or stacked spans fail the test instead of passing by luck. Text that is not a `Spanned` counts as not bold, which is right for the plain row. One thing to watch is that `findViewsWithText` matches by substring. Each label is distinct in the steps that use `row`, but the count-of-one assertion would catch any overlap.

The test should assert three things. First, "Recently saved" is bold on the first open, before any choice is made. Second, after choosing "Recently posted" and reopening the sheet through the menu, "Recently posted" is bold. Third, "Recently saved" is no longer bold. That last check proves the marking moves with the choice and does not pile up.